The payment-method screen still calls the SDK's old core singleton for real-name status, pay verification, pay-result delivery, the user's age and the switch-account login dialog. The rest of the SDK, such as the protocol dialog, is moving to the renamed core singleton, so this screen would read verification state from one instance and report results through another. The game could miss a failed-payment callback, or a switch-account broadcast could open the login dialog from the wrong instance. Every call on this screen should go through the same core instance as the rest of the SDK, and behaviour should stay as it is now.

On the payment-method screen, every call into the SDK core uses `SdkImpl.getInstance()`. The pay button asks `getRealNamePlugin().isVerified()`. A verified user goes to `startPay()`. Otherwise the screen converts the amount on screen to cents and calls `verifyPay` with a `SimpleCallback`. On failure that callback builds a failed `PayResult` with the error message, hands it to `notifyPayResult`, and finishes the activity. `startPay()` reads `getAge()` and sets `is_taptap` from `isVerified()` (0 when verified, 1 otherwise). The broadcast receiver for `com.talvavia.gnsdk.ACTION_TAPTAP_SWITCH_ACCOUNT` calls `showLoginDialog(PayWayActivity.this, false)` and then finishes the activity.

The SDK core singleton now goes by `ShunbgnSdkImp`, and `ProtocolDialog` already fetches its game id from it. If this screen keeps calling `SdkImpl`, state splits across two instances, or the build breaks if the old class disappears. The pay result would then probably go to an instance that does not hold the game's pay callback. The real-name plugin queried here might also not be the one the login flow configured. I could keep `SdkImpl` as a thin class that forwards to the new one. That would leave two entry points and hide exactly this kind of mismatch. I would rather point each call site straight at `ShunbgnSdkImp.getInstance()` and change the import to match.

This is a pure retarget, so no logic changes. The cents conversion and its `logMessage("pa= " + cents)` stay the same. So do the `is_taptap` mapping, the extras put on the `PayActivity` intent, and the finish-after-failure and finish-after-switch behaviour. Each of the six call sites and the import must move together, or the class keeps a mixed dependency. I still need to search the project for any remaining `SdkImpl` references outside this file and the protocol dialog. I also need to decide whether the old class is removed or kept.

A test should pin down four things through the new singleton. A verified user starts `PayActivity` without calling `verifyPay`. An unverified user triggers `verifyPay` with the on-screen amount in cents, for example 2500 for "25.00" and 0 for "0.00". A verification failure delivers a failed `PayResult` carrying the message and closes the screen. The switch-account broadcast opens the login dialog and finishes the activity.